When a SmartArt's layout is still valid, the frame update in SmartArtShapeNode keeps whatever group shape it already has. Edits made to that group since load are never undone. The shape shown should be rebuilt from the drawing part as it was read. A layout produced by regenerate should be kept.

The frame update sets the frame, child offset and extents on the group. If `isLayoutValid()` is false it calls `regenerate()`. Otherwise it does nothing to the drawing and just calls `notifyUpdated()`, so the group read with the diagram is reused as is. Any change made to it since then sticks, although the drawing part still describes the original. On the valid branch I want to rebuild from the drawing part. The parts object now records that part and its read context at load time and drops it when `regenerate` lays out again. So I call `clearCache()` and then `refresh()`. `refresh()` re-reads only when a drawing part is recorded, which means a new diagram or a regenerated one keeps its group.

I also clear the cache before `regenerate()`, so the cached flag never claims a build that is gone. A test should cover three cases. A loaded diagram with a valid layout gets its group rebuilt. A regenerated diagram keeps its new layout on a later frame update. A diagram with no drawing part is left untouched.